The About screen always shows version "1.4.2", whatever build is actually installed. The text has to be edited by hand and drifts from the real release. The screen should show the installed app's real version name, so users and support see accurate information.

Right now `AboutActivity.initData` sets `tvVersionName` by formatting a literal "1.4.2" into `R.string.app_version` through `str`. The comment next to it even admits the text doesn't follow the installed build. Every release that forgets the manual edit ends up with a wrong About screen. The build system already knows the version name, so the fix is to pass `BuildConfig.VERSION_NAME` from the `com.zennorel.news` module into the same format string. That means importing that `BuildConfig` and rewriting the comment to match. I could query `PackageManager` at runtime instead, but that brings a checked exception and extra code for the same value the compile-time constant already holds.

Nothing else needs to change. The `app_version` format string keeps its single argument. I should probably confirm that `versionName` is set in this module's Gradle config and that it's the `BuildConfig` from the app module, not a library's. Flavors or suffixes will show up in the displayed text. A test should check that the TextView shows the formatted `BuildConfig.VERSION_NAME`.